In MetricSeeker, the field that holds the scope NodeFilter carries an unclear name, scope3. The "3" suggests there are other scopes or versions when there is only one. Anyone reading inScope, shouldApply, applyMetric or toString has to stop and work out what it refers to. The field should have a name that says it is the filter deciding which model nodes fall within the seeker's scope. Behaviour must not change. This matters as part of a wider effort to make names across the codebase readable.

MetricSeeker keeps the NodeFilter passed to its constructor in a private final field called scope3. That filter is the one gate for every scope decision. inScope returns whether it accepts the node. shouldApply checks it before optionally resetting and then evaluating the metric. applyMetric resets the metric only for accepted nodes. toString prints it after "Scope: ". The name is unclear and says nothing about what the field holds. Other files are getting the same treatment: a comparator's parameters, a sort key array and renderer arguments like b and i1 are all being given meaningful names.

I'll rename the field to scopeFilter. It pairs with the constructor parameter scope and states that it is a NodeFilter. Plain "scope" would be shadowed by the constructor parameter and still need this-qualification, so the longer name reads better. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, toString, inScope, shouldApply and applyMetric. No public signature changes. Subclasses would not see a private field by name, though reflection could, so I'll still search for any string reference to "scope3" to be sure.

This is purely a rename, so no logic is touched. inScope keeps its verbose if/return-true/return-false shape; collapsing it is a separate change. Any test only needs to confirm that the existing behaviour holds. inScope and shouldApply should still honour the filter, applyMetric should still reset only nodes in scope, and toString output should be unchanged. Compiling the class is the main check.